The helper class that DMT and many other screens use for their text fields has the name h_2. That name says nothing about what the class does. Anyone reading the IFSC length check or the code that fills request parameters cannot tell what these calls are for without opening the helper. We want the class to have a name that describes its job, and every caller and comment across the app should use that name. Nothing the app does should change: validation, toasts and request parameters stay exactly as they are.

Several screens call static methods on androidx.datastore.preferences.protobuf.h_2 to work with their text fields. In DMT, onNoClick rejects the IFSC field when h_2.g(ifscField) is below 11, and the transfer code calls h_2.s(amountField, params, "amount"). A comment in AEPSSettlement says h_2.s puts each value through AppHelper.encrypt under the given key. Other callers use h_2.r, h_2.l and h_2.v. I don't know why the class has such an opaque name. What matters is that it hides what the class is for: text-field helpers.

I'll rename the class to TextFieldUtils and keep it in the same package. I'll leave the single-letter method names alone for now. Renaming them as well would touch every call site at once and make this harder to review. A class-only rename keeps behaviour identical and can be checked by reading it.

Everything that mentions the old name has to change: the imports in DMT, DMTAddBeneficiary, SettlementTransfer, AEPSSettlement and RazorpayAddMoneyUPI, and the fully qualified calls in ActionHandler and RegistrationClickListener. A search on imports alone would miss those fully qualified calls. Comments count too, such as the Javadoc on onNoClick and the note in AEPSSettlement. Shrinker keep rules or reflection that name the class still need a look. In the same pass, ActionHandler's g_2 error-dialog runnable becomes NetworkErrorDialogTask.

The build compiling is the main check. A test should confirm three things: an IFSC shorter than 11 still triggers the invalid-IFSC toast, the commission request still goes out once every check passes, and the amount parameter is still filled in.